The ImmersiveLikeDialog view binding calls ButterKnife helpers through an unclear import, `butterknife.a.f_2` and its method `b`. These names mean nothing to a reader. The binding should use ButterKnife's standard, readable helper API so it is clear, easy to maintain, and consistent with the other binding classes.

Right now the constructor of ImmersiveLikeDialog_ViewBinding binds svgaImageView and ivGifHolder by calling `f_2.b(source, id, description, Class)`. The signature and the "field '...'" description strings suggest it is ButterKnife's find-required-view-as-type helper, under a name that is unclear. The sibling bindings use similar names: `f_2.a`/`f_2.c` in the lesson fragments and `g_2.c` in AiCourseWareFragment_ViewBinding, the last coming from a different package. Those siblings are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, description strings, class tokens and field targets unchanged.

This dialog binds no click listeners, so only the one helper is involved. I'll check that `butterknife.internal.Utils` exists on the classpath the project compiles against, and that no other file still needs `butterknife.a`. The main check is that the project compiles. A small test could inflate the dialog and confirm both fields come out non-null and correctly typed.